The command bar widget is hard to read and easy to misuse because many of its names do not match what they do. A private method that checks whether a right label is set is named as if it filtered something, the two methods that build the left and right command containers are named after percentage sizing, and the cached command-box positions are named as if they belonged to the containers. Method parameters are bare letters. I want these names to say what they mean, with no change in how the bar lays out, draws or handles keys, so later fixes can be reviewed with confidence.

Right now CommandBar keeps four int fields, leftContainerX, leftContainerY, rightContainerX and rightContainerY, that renderAt fills lazily with the top-left corner of each command box. It uses them for drawBorder and drawStyle and resets them to -1 when a label changes or the bar is laid out again. They have nothing to do with leftContainer and rightContainer, the WidgetContainer objects that slide in. Sharing the word "Container" invites someone to think these are the container's coordinates. I will rename them to leftCommandX, leftCommandY, rightCommandX and rightCommandY, which matches the existing "command box" wording in the comments.

The same kind of mismatch affects three private methods. applyPercentWidth and applyPercentHeight each build a WidgetContainer named with "LeftCmdContainer" or "RightCmdContainer", set its parent and turn on auto-expand. Neither computes a percentage. propagateFilter only returns whether rightLabel is non-null and non-blank, and it is the counterpart of hasLeftLabel. I will call them createLeftContainer, createRightContainer and hasRightLabel. Their callers are setRightPanelStyle, the right-item adder, setLeftPanelStyle, the left-item adder, handleKey and renderAt. Since all three methods are private, the only callers to update are inside this class.

The parameters should read as their roles. The CommandBar constructor and findByName take a name string. handleKey and handleKeyUp take a game action and a key code. renderAt takes x and y offsets and a layer. Inside renderAt the temporaries n4, x2, n5 and animation2 become x, y and animation. The left and right text blocks sit in separate if-scopes, so reusing those names does not clash. I am choosing plain renames over pulling the duplicated left/right positioning into a shared helper. A helper would be cleaner, but it would also change structure, and I want this pass to be easy to verify as behaviour-neutral.

The public surface has to stay fixed. findByName still answers to the literal strings "leftCommandContainer" and "rightCommandContainer", and the container names built from getName() stay the same. The overridden signatures change only in parameter names, which does not affect overriding or callers. The key code comparisons (-6 and -7) and the arithmetic stay exactly as they are. That includes the shift precedence the comments describe and the right text x that starts from getX() added twice.

Renaming the key parameters makes one asymmetry visible. handleKey tests the second argument, now keyCode, against -6 and -7, while handleKeyUp tests the first argument, now gameAction. Under the old names n and n2 this was hidden. It needs a separate look against how the callers pass their arguments. Folding a behaviour change into a rename would make both harder to review, so I am not doing that here.

To verify, I would pin down results rather than names. After setting left and right labels on a bar with a known position, size and command height, renderAt should draw the command boxes at the same coordinates as before, including the upward shift when the command is taller than the bar. findByName should return the same containers, or null before any item is added. handleKey with -6 and -7 should set the same pressed and state flags. hasRightLabel should be false for null, empty or whitespace-only labels.